The parameter names and Javadoc on the UnitrustSign interface do not say what the arguments actually mean, and callers are being misled. For example, the keyword-stamping methods look like they take the keyword second and the output path last. The byte array looks like "negotiated data". The two trailing floats on watermarkAllPage look like vertical offsets. The certificate methods name a path and an ID card number. I want every name and doc comment to describe what each argument is really used for, so people can call these methods correctly. Runtime behaviour and method signatures must not change.

UnitrustSign is only an interface, so its parameter names and Javadoc are the only guide a caller has to argument meaning. Several of them look wrong. getCAcert documents basePath and idcard. initCAcertKey takes a path. The two watermarkAllPage overloads end with small_offset_y_up and small_offset_y_Down. The stampSignByAllKeyword overloads read as (source, keyword, watermark, SHOW_ALL, offset_x, offset_y, outputPath), and one of them adds a byte[] called data, described as negotiated data. My reading is that implementations probably use these slots differently. The second String is the output path and the last is the keyword. The byte array is the source PDF's password. The Integers are a width and height. The watermark floats are a height and width. The certificate methods take a base URL, an email and a certificate password. I still need to confirm each of these against the implementing classes before I rename anything.

I will fix this by renaming the parameters and rewriting their @param entries, not by reordering arguments to match the old names. In Java, parameter names are not part of the signature, so renaming leaves implementations and callers compiling and behaving exactly as before. Reordering would be risky. Keyword and outputPath are both String, and width and height are both Integer, so swapping their positions would compile silently while every existing caller started passing arguments into the wrong slot. The safest fix is to make the documentation tell the truth about the current order.

Some details need care. In the watermark methods, height comes before width. In the keyword methods, the order is width then height. I have to keep each one exactly as the position is used and not normalise them, or the docs would go wrong again. offset_x and offset_y on watermarkAllPage keep their names. The Javadoc on initCAcertKey says it declares no checked exception, unlike getCAcert. That stays accurate, because I am not touching either throws clause.

Nothing else should have to change for compilation. Implementing classes may still use the old parameter names, and I would like to align them so an IDE's override view matches. Callers that passed arguments according to the old names were probably already getting surprising results. They are worth a look, but fixing them is separate from correcting the contract.

Since no behaviour changes, a test should pin down the documented contract rather than the rename. Calling stampSignByAllKeyword with a known keyword as the last argument should stamp where that keyword appears and write to the path given second. The password overload should open a PDF protected with the byte array given as the second argument. watermarkAllPage should size the image using the trailing height and width values in that order.